The promo preference code calls getSharedPreferences with a bare 0 as its mode, which makes the intent hard to read. The same "nagole_preferences" store is opened this way elsewhere in the app. It should state the private mode plainly and keep behaviour exactly the same.

PromoPrefs opens the "nagole_preferences" store in getPromoApps and saveTime by passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works. A reader still has to know the framework constants to see that the file is private to the app. The other places that open this store do the same thing: AppsSyncThread, AdHostActivity.requestNavigation and SplashScreen. So I want the same named constant in every one of them, not just this file. Nearby code uses other raw literals, such as the "connectivity" service string, the menu id 16908332 and the window flag 128. Those are worth replacing with their named equivalents while I'm here.

I'm swapping a magic number for the named constant with the same value. I'm not wrapping the store name in a helper, because that would be a bigger refactor than this cleanup needs. Inside PromoPrefs I use Context.MODE_PRIVATE because the methods are static and only get a Context. In the activities the inherited MODE_PRIVATE reads fine. Behaviour is unchanged. getPromoApps still returns null when "promo_apps" is missing, and saveTime still writes with apply(). A test should check exactly that: a value saved through saveTime reads back, and a store without the key still gives null from getPromoApps.